The scrollable tabs test only checks that a selected tab scrolls to the centre of the screen. Nothing checks that the row can be dragged to its end and that the last tab then rests at the right padding from the right edge. That end state should be pinned by the test.

The test selects "Tab 4" and asserts that its centre sits near width / 2, within a tolerance of width / 20. It says nothing about where the row stops when a user drags it to the far end. An off-by-padding or overscroll bug at the trailing edge would therefore pass unnoticed. I'll extend the same test rather than write a new one, since the screen and the width are already set up. I'll use GesturesTest.drag on screen.content(), starting near the right edge at the tab's vertical centre. The drag is about twice the screen width to the left, which is more than enough to hit the end of the row.

Then I'll assert that the right edge of "Tab 12" equals width minus Tabs.EDGE_PADDING converted to pixels using the display density, within 1 px. Deriving the expected value from the constant is better than hard-coding pixels, because it stays correct on other densities. I still need to confirm that Tab 12 is the last tab, that EDGE_PADDING is in dp, and that the test can reach it.